The promo use cases build PromoInfo with different argument names for the same fields. Chuppa, Bunnyhill and Babysleep use one set, and Huggies, Glicelaks and Dentinale use another. The code has to compile against a single shared PromoInfo shape, so every promo source needs to fill in the campaign, type, action link and test-group name the same way.

GetChuppaPromoUseCase picks a random available ChuppaTestGroup. It then builds PromoInfo with named arguments campaign, type, link and variant. The link comes from a when over BOY, GIRL and NONE, and the variant is the group's analyticsName. Other use cases pass promoCampaign, promoType, promoLink and promoName. A data class can have only one set of parameter names, so one family of callers no longer matches. I am settling on promoCampaign, promoType, actionUri and testGroup. The first two already appear in the Huggies-style callers. actionUri describes what the URL is for, and testGroup matches the A/B group the value actually carries.

Only the argument names change here. The when mapping and the analyticsName value stay as they are. PromoCampaign also needs CHUPPA, BUNNYHILL and BABYSLEEP, and PromoType needs TYPE_A, so those enums grow as well. Anything that reads PromoInfo.link or .variant probably needs a look. A test should check that each Chuppa group maps to its link and that testGroup equals the group's analyticsName.